Every suggestion task repeats the same block of code to show an error Toast on the UI thread when its database query fails. We want this in one shared place, so the tasks stay short and the error reporting is handled the same way everywhere.

In SuggestMobMissionsTask, the catch block builds a Handler on the main Looper and posts an anonymous Runnable. That Runnable calls android.widget.Toast.makeText with mobMissionsList and "Exception running query for Creature Missions" at LENGTH_LONG. The sibling tasks for missions, loots, materials, tools, vehicles and others carry near-identical copies. I'll move this into a static helper in com.dalnotix.util.General that takes the context-like list object and the message, then call it in one line. The messages stay exactly as they are. The posting to the main thread also stays, because these tasks run as Runnables and probably off the UI thread. Once the helper exists, the Handler, Looper and Toast imports are unused here, so I drop them and import General instead.

The fallback behaviour doesn't change. The rows read before the failure are still returned, and the finally block still closes the cursor and the database. The shared helper should always post to the main Looper and use LENGTH_LONG. A test should check that a failing query still shows the message text and that the partial list is still returned.